The degree-to-micro-degree helper in NumberUtils has the one-letter name `m`. At every map call site it tells a reader nothing about what it does. It should get a descriptive name so the GeoPoint construction code reads clearly, with no change in behavior.

Today the hospital map screen builds each GeoPoint by passing latitude and longitude through `NumberUtils.m`. That happens once for the hospital's own marker in `hospitalLocation()` and again inside the loop that adds the surrounding-place markers. The helper multiplies degrees by 1E6 and casts to int, the micro-degree form map points take. The only clue to that is its Javadoc, so the call sites are opaque. Renaming it to `toMicroDegrees` documents the conversion right where it is used. I prefer that to adding comments at each site or inlining the arithmetic, which would duplicate the cast and scale factor.

The body stays exactly the same, so the truncating cast behaves as it does now, including for negative coordinates. Because the old name disappears, every caller has to move together. That means both sites in this activity and the one in HospitalLocationActivity, and any other caller I find when I search the project. A compile is the main check. A small unit test could pin the result, for example that 1.5 degrees yields 1500000.